When an admin adjusts a user's credit score and the score hits its limit, the credit log still records the amount the admin asked for, not the amount actually applied. Log entries then fail to add up to the balances they report. Each entry should record the real change.

Today the admin credit test adds 80 points "表现良好", then reads the score back as 150. It expects one credit_log row with change_value = 80 and balance_after = 150. The score seems to be clamped, so the effective change is probably smaller than 80. That means the log currently stores the requested points next to a balance that came from a different delta, and a reader summing change_value across rows gets the wrong total. The credit service that writes the log still needs a look. I expect it passes the requested points straight through instead of computing new balance minus old balance after clamping.

I'd rather record the effective delta than reject an adjustment that overshoots the limit. The endpoint still succeeds, the score still ends at 150, and the notification still goes out, so the admin flow stays the same. The same reasoning probably applies to deductions clamped at a lower bound, which needs checking. So does the case where the clamp makes the effective change zero, and whether a row should be logged then. The test should pin down exactly one row with change_value = 50 and balance_after = 150 for this user and this operator, with the notification count unchanged.